Several methods on the local media player carry a trailing "2" in their names: the prepare, state-setting, playback-speed, pause, start and reset methods. It is unclear what the suffix means. There is no unsuffixed counterpart it is set against. The log lines and error diagnostics inside these methods already use the plain names, so logs, docs and call sites disagree. Anyone reading a crash log or tracing a call has to match two spellings. The methods should be known by their plain names everywhere, with no change in playback behaviour.

Right now the player class exposes `prepareMusicPlayer2`, `setMediaPlayerState2`, `setPlaybackSpeed2`, `pauseMusicPlayer2`, `startMusicPlayer2` and `resetMediaPlayer2`. The methods themselves are not the issue. Each one works and logs under its plain name: "prepareMusicPlayer()", "setMediaPlayerState()", "setPlaybackSpeed()", and "pauseMusicPlayer()" / "startMusicPlayer()" passed to `ErrorTracker.printErrorDiagnostics`. The javadoc on the `state` field also names `setMediaPlayerState2` as the only writer. So every log line and diagnostic string points at a method name that does not exist, and the doc comment points at the suffixed one. That mismatch is the whole problem.

The fix is a pure rename that drops the suffix. I'll also update the `state` field's comment so it names the setter correctly. I considered keeping the suffixed methods as thin deprecated wrappers around new ones. All of these are package-private, or private in the case of prepare, so every caller sits in the same package. There is no outside API to protect, and wrappers would only keep two names alive, which is the confusion I'm removing. Before settling the names, I need to confirm the class has no method already called `setPlaybackSpeed`, `resetMediaPlayer` and so on that would clash or overload unexpectedly. The `setPlaybackSpeed` in `PlaybackManager` lives on a different class, so it doesn't collide.

The other classes have to move together with this one. `PlaybackManager` calls `pauseMusicPlayer2` in `pauseActivePlayer` and when the audio source switches to YouTube. It calls `startMusicPlayer2` when resuming local playback, `setPlaybackSpeed2` from its own `setPlaybackSpeed`, and `resetMediaPlayer2` in its error-listener branch. `PlayerCompletionListener` sets "STATE_PLAYBACK_COMPLETE" and `PlayerErrorListener` sets "STATE_ERROR" through the setter. Inside the player, the play path calls reset and then prepare, release calls reset and then sets "STATE_RELEASED", and the prepare fallback resets before calling `prepareWithFileDescriptor`. I'll grep the whole project for the suffixed names, including any ProGuard or R8 keep rules and any reflection-based lookups, in case something refers to them by string. Probably nothing does, but it needs a look.

Some strings stay as they are. The analytics event "MP_Prepare_Failed_V2" also carries a version marker. It is an event identifier that dashboards key on, not a method name, and renaming it would split the event history. The same goes for "MP_Prepare_Fallback_Success". The state strings themselves ("STATE_IDLE", "STATE_INITIALIZED", "STATE_PREPARED" and the rest) also keep their exact text.

Behaviour must not shift at all. The state is still only logged and never checked before a player call. Reset still swallows and reports its failures, leaving the state string unchanged. An IllegalStateException in prepare still reports and returns false at once, while other exceptions still reset and fall back to the file-descriptor path. Start still publishes the playing state only if `isPlaying()` is true afterwards, and begins seekbar updates either way. I'm not touching any of that logic, only the names the calls go through.

Compiling is the main check, since any missed caller fails the build. Beyond that, a test should pin the state sequence. A successful prepare should pass through STATE_INITIALIZED to STATE_PREPARED. Releasing a non-null player should log STATE_IDLE and end at STATE_RELEASED. A reset that throws should leave the previous state in place. A pause where the player still reports playing should not set STATE_PAUSED, and a start where it does not report playing should not set STATE_STARTED.